The code is full of explicit casts that the generic types already make unneeded. Examples are casts to IDirPrincipal on IDirPrincipalList.get results, casts on PortalSystem.getComponentProvider results, and casts on typed map lookups. These should go, in this LDAP user search test and in the directory and portal classes, so the code reads cleanly and stops producing redundant-cast warnings, with behaviour left exactly as it is.

In LdapUserSearchTest, the user search check casts principalList.get(0) to IDirPrincipal three times: to read getName, to read getDN, and in the final assertEquals against principal2. The test has just asserted that the element is an instanceof IDirPrincipal. The other places that call get on an IDirPrincipalList, in DbDirQueryProvider, DbDirService and LdapDirQueryProvider, are being cleaned of the same cast. That suggests get is typed to return IDirPrincipal, which makes the cast pure noise. The instanceof assertion stays in place. It is harmless, and it still documents the expectation.

The cleanup must not change the assertEquals overload that gets chosen. Dropping the cast in assertEquals(principalList.get(0), principal2) still resolves to the Object version, so the check that the search result equals a fresh lookup by DN stays the same. No new test is needed. The existing assertions on name, non-empty DN and equality already pin behaviour, and they only need to compile cleanly and pass unchanged.